In the media viewer, the picture page cannot be closed by dragging the image up or down. Users expect to swipe a photo away vertically, as they can in most viewers. The drag should follow the finger, close the page when released far enough, and otherwise slide back. In the paid media pager, where the page must keep its horizontal swipes, this gesture should stay off.

Today the view binding for the image/video item types photoView as a plain ImageView. It takes it from R.id.photoView and passes it into the private constructor along with llVideoTime, tvVideoTime and videoPlay. A plain ImageView has no drag handling, so there is nowhere to hook a vertical-drag-to-close gesture. I am adding an AppCompatImageView subclass, PhotoView, in com.cytalix.imlib.widget. It tracks raw touch coordinates and starts dragging once the vertical move passes the touch slop and is larger than the horizontal one. At that point it tells the parent not to intercept, and it sets translationY to follow the finger. On ACTION_UP, if translationY is beyond a quarter of the height, it calls onScrollClose. In every case it animates back to 0.

I am doing it as a view subclass rather than as a touch listener set in the adapter. That keeps the gesture in one place and lets setCanScrollToClose(false) hand every touch to super for the paid media pager. The binding has to change to match: the import, the field, the constructor parameter and the cast all become PhotoView. The layout XML for this item probably has to name the new class too, or the cast will fail. The adapter, or whatever uses the binding, still needs a look, to set onScrollClose and to turn the gesture off in the pager.

Edge cases to watch:
- ACTION_CANCEL resets the picture without closing the page.
- Mostly horizontal moves never start a drag, so a pager can still swipe.

A test should check three things:
- A long vertical drag calls the callback.
- A short drag only slides the picture back.
- With the flag off, the callback never fires.